In TrainDetailAdapter, the local variable that holds a train stop's distance is misspelled as "milegae". It works, but the typo makes the code harder to read and search. It should be spelled "mileage", consistent with the view field it is written into.

In the adapter's row-building code, the "Distance" entry from the map is converted to a string, or to an empty string when it is null, and stored in a local called milegae. That value is then set on hv.mileage. The misspelling is purely cosmetic, but it sits right next to the correctly spelled view field, and anyone grepping for "mileage" misses the variable.

I'll rename the local to mileage at its declaration and at its single use in the setText call. The view-holder field hv.mileage already uses this spelling, so nothing else in the file needs to change. The map key stays "Distance", and the null check stays as it is. Because the variable is local, no other file can reference it. Behavior is unchanged, so the only real check is that the adapter still compiles and the distance text still appears in each row.